After a crop or after closing a filter panel, the editor's picture may not fill its view, for example when it is scaled into a corner or leaves blank margins. The tests today only check which bitmap is shown or its size. The tests need to catch a picture that is shown but not laid out across the whole view.

The test support class already has `shown(view)`, which gives the bitmap behind an ImageView, and `drawn(view)`, which renders the view into an ARGB_8888 bitmap of the view's size. The crop and filter tests use these to check identity and dimensions. They never check that the picture actually covers the view on screen. So a scale type or matrix that leaves the image small or offset would still pass. I want one helper that compares what the view draws with the shown picture stretched to the view's width and height. It returns a mean per-channel difference. The tests can then set a small threshold; 4 is what the callers plan to use.

I sample a 10 by 10 grid at i*(width-1)/10 for i from 1 to 10, so the samples reach the last pixel in the far corner. That matters because a picture pinned to the top-left only shows up as wrong away from the origin. I sum the absolute red, green and blue differences and divide by 300, which is 100 points times 3 channels. That puts the result on a 0–255 scale per channel. Filtering in the scaled copy adds small errors, so this is a tolerance measure rather than an exact match. Callers in the crop and filter-close tests assert a value under 4. The save test can separately compare the saved file pixel-for-pixel with `drawn(canvas)`.